StatisticsTest reaches into OrderListTest to borrow its scroll-to-end and fail-then-retry helpers. It also has to pass itself in just so the helper can read the fake server's address. One test class now depends on another test class's static members, and any future list screen test would have to do the same. These list-paging helpers should be shared, ordinary test utilities that any test can call directly.

Right now OrderListTest holds two static helpers. scrollToEnd selects the last row, then measures and lays out the ListView at its current size, as a fling to the end would. failThenScroll points api.base at an unreachable local port and scrolls. It asserts exactly one pending request, waits for that request to settle, restores api.base to the test's server.baseUrl(), scrolls again, and waits for the queue to drain. Because failThenScroll is static, it needs an AppTestBase argument to reach server. StatisticsTest calls it as OrderListTest.failThenScroll(this, rows), which couples two unrelated test classes.

Both helpers belong in AppTestBase, since every screen test already extends it, directly or through Issue9Base. scrollToEnd becomes a public static because it needs no instance state. failThenScroll becomes a protected instance method that reads server itself, which drops the awkward test parameter. AppTestBase then needs imports for assertEquals and ListView. Both call sites change to a plain failThenScroll(list). OrderListTest still appears to use View elsewhere, but its imports probably need a look once these helpers leave. The behaviour itself must not change: the assertion of exactly one pending request while the server is unreachable, and the same next page being fetched on the retry. The existing expectations remain the check that the move is faithful, 26 rows in the order list and 40 rows in statistics.